The webview screen looks up its layout and view ids through a separate WebViewResources holder instead of the module's generated resource class. The JS confirm/alert dialogs in the chrome client fetch their strings the same way. That indirection duplicates what the build already generates, and it can drift from the real resources. The webview code should refer to its layout, ids and strings directly through the standard R class, so that resource lookups stay in step with the resource files.

Today the fragment inflates its main layout through WebViewResources.layout.webview_main_layout. In initViews it finds the title layout, the content layout, the progress line and the WebView through WebViewResources.id constants. ChromeClient builds its confirm and alert dialogs with titles and button texts from WebViewResources.string. Every lookup goes through a hand-kept holder rather than the generated com.bellenor.clover.R. That is a second source of truth. If a resource is renamed or added, the holder has to be touched too, or its value probably no longer matches.

I could keep the holder and make it delegate to R, but that only adds a hop. The cleaner fix is to import com.bellenor.clover.R in both classes and drop the WebViewResources import. The resource names stay the same: webview_main_layout, title_layout, webview_content_layout, webview_progressline, webview_webview, webview_dialog_title, cancel and confirm. The only behaviour change is where the ids come from. I still need to check that every one of those names really exists in the module's resources and lives in the com.bellenor.clover package. I also need to find any other users of WebViewResources before retiring it.

In ChromeClient I am also adding a release() method that calls cancelPendingResult(). That gives hosts one call to make when they go away, so a script still waiting on a dialog gets a cancel instead of no answer. A test should inflate the fragment and check that the four views are found and not null. It should also check that the dialogs show the expected strings, and that release() cancels a pending confirm.